After signing in and opening the seeded landing page "Start", its news/latest blog articles, latest files and latest wiki articles widgets show nothing, though the server returns content for them. The data is fetched during the widget refresh but never ends up in local storage. These widgets should show their articles, files and wiki entries on a fresh install, just like the other widgets do.

In the widget refresh in `WidgetRepositoryImpl`, each widget from the response is dispatched on `wdt.key`. For most types the fetched content is then written through its DAO; one fetch has no DAO insert and instead rewrites `settings.files`, which `widgetDao.insertAll` saves with the widget. For `ACTUAL_NEWS` that is `latestBlogArticleDao.insertAll`, for `LATEST_WIKI_ARTICLES` `wikiArticleWidgetDao.insertAll`, and for `LATEST_FILES` `latestFilesDao.insert`. Those DAO methods behave like updates: they only touch rows that already exist. On a fresh database there are no rows, so nothing is stored and the widgets render empty. I want calls that add rows that are missing and leave existing ones alone: `insertAllIfAbsent` and `insertIfAbsent` on those DAOs. I don't want to change the existing methods in place, because other callers probably rely on their update behaviour. Replace semantics would also risk clobbering rows, or anything tied to them. The `BLOG_ARTICLE`, `WIKI_ARTICLE` and `VIDEO` branches keep their current `insert`; whether those DAOs share the same problem still needs a look.

The DAOs need the new methods, and the branch comment about `widgetDao.insertAll` stays as it is. A test should sign in, open "Start", scroll the home recycler view and find the blog container, "Plan.txt" and "How to start". That pins down that all three widgets actually show stored content.